The recruit test setup returns once the job_fl, job_xz and job_qy channel prefs exist, but it does not wait for the channel_data pref. Tests that depend on channel data can then start before it is written and fail intermittently. Setup should block until channel data is present too.

In the helper that seeds a customer and starts Welcome, the code puts a customer JSON into prefs through PrefUtils.putString2, launches the activity with AppTestSupport.start, and then calls AppTestSupport.waitFor until PrefUtils.getChannelString returns non-null for job_fl, job_xz and job_qy. Nothing waits on channel_data. That key is probably written by the same startup flow, but nothing shows that it is written before or together with the job keys. A test that reads it right after setup can race the write.

The smallest fix is to add a channel_data non-null check to the same waitFor condition. Keeping one combined predicate matches the existing style and means setup finishes only when all four keys are present. I put the new check first, though order only changes short-circuit evaluation. I am not adding a separate wait or a sleep. A test should confirm that channel_data is readable right after this helper returns.